The generic table-migration helper still overrides the old migration hook and wraps its copy in an Orma block with the unclear name `a`. It should follow the renamed upgrade hook and use a clearly named synchronous transaction, so that all migration helpers stay consistent.

Right now the helper overrides `migrate(db)`. It queries `tableName` for the listed `columns` and copies the rows inside `ormaProvider.db.a { ... }`. When `moveToFirst()` fails it leaves the block early with `return@a`, and the cursor is closed by `use`. The name `a` is unclear and says nothing about transactional behaviour. The other migration helpers are also moving from `migrate` to `doOnUpgrade`: the service-area base class and the history helper. So this override probably has to follow the base class's hook to keep compiling.

I'll override `doOnUpgrade` and switch the block to `transactionSync`. That is Orma's synchronous transaction and matches the intent of "a single Orma block". The labelled early return has to become `return@transactionSync`, so an empty table still writes nothing. The per-row cursor handling stays the same. A test should check two things: an empty source table produces no inserts, and populated rows are all copied within one transaction when the upgrade hook runs.